When someone taps through from a car to its advert, the outgoing-click analytics currently record the seller via the car's highlighted advert. We want these clicks recorded as a referral and a visit keyed on the car's own id, the same way from every entry point, so reports line up per car.

Right now `openAdvert` calls `AnalyticsHelper.trackEvent("Outgoing click")`, then `trackOutgoingClick(car!!, this, ref)`, then `trackSellerClick(car!!, car!!.highlightedAdvert)`. After that it stores the highlighted advert in `SelectedCarHolder` and starts `AdvertActivity` with the `ref` extra. The same three calls are repeated in `CarLinkClickListener`, `CarouselAdapter`, `CarDetailsClickListener`, `LocationClickListener` and the map's `CarInfoWindow`. Because of that, the seller-click shape cannot change in just one place.

I'm moving all of them to `CarTracking`. Here `logEvent` replaces `trackEvent` and `trackCarReferral` takes the same arguments as `trackOutgoingClick`. `trackCarVisit` receives `car.id` instead of the advert. The navigation side does not change: `SelectedCarHolder.advert` is still set to the highlighted advert and the `ref` still goes into the intent.

In the map view, `CarInfoWindow` stops being a click listener and the tap handling moves to `OnClickDispatcher`. That path needs its own check. Any other callers of `AnalyticsHelper` also still need a look.

A test should check four things for each entry point:
- one outgoing event is logged;
- the referral carries the expected ref string;
- the visit carries the car's id;
- the advert screen opens as before.

The `!!` accesses on `car` mean a null car still throws before the referral and visit are tracked, though after the outgoing event is logged.